Every install, release builds included, subscribes to the development push topic "etnomedia_dev" as well as "etnomedia" whenever it gets a new FCM token. So anything sent to the dev topic reaches real users. Only debuggable builds should join the development topic, and release installs should stay on the app's own topic. The push test should check this instead of expecting both topics.

Today `onNewToken` in `MyFirebaseMessagingService` calls `subscribeToTopic` for "etnomedia" and then for "etnomedia_dev", with no condition. I'll keep the first call and guard the second with the `FLAG_DEBUGGABLE` bit of `applicationInfo.flags`. That check is made at runtime against the installed app, so I don't need to depend on a generated build-config class. The subscription still runs on every token refresh, as before.

The test in `PushTest` now waits for the SDK's `topic_operation_queue` to become exactly "S!etnomedia,S!etnomedia_dev,". Under Robolectric the app is probably not debuggable, so the expected value becomes "S!etnomedia,". Waiting for that exact string isn't enough, though: it matches as soon as the first topic is queued, so it can't show that the dev topic stays out. I'll wait until the queue is non-empty, let another 500 ms pass so a late second subscription would have time to land, and then assert the exact value. The reflective read of the store stays the same, because the SDK keeps it in a static that outlives each test's app.